When the server answers the request-list call with an error, the progress dialog stays up and the month's availability fetch never starts, so the pane looks stuck. After an error response, the dialog should close and the availabilities should still load, the same as after a failure.

Right now `RequestListCallback.onResponse` does all of its work inside the `!handleResponseError(...)` branch: it assigns `fragment.requests`, calls `dismissProgressDialog`, and calls `fetchMonthAvailabilities`. When `handleResponseError` reports an error, none of that runs. The dialog stays open and the chain stops. The comment above the branch describes exactly this. According to the updated comment, a failure path already hides progress and fetches anyway, so an error response should behave the same way.

I'll keep the body assignment inside the guard, because on error there is no usable body and `requests` should keep its old value. Dismissing the dialog and fetching availabilities move after the branch so they run on every response. Reading `response.body()` outside the guard would be wrong. The sibling callbacks (`DisplayListRequestListCallback`, `AvailabilityListCallback`, `DisplayListAvailabilityCallback`, `OtherResponsesCallback`) get the same treatment so the screens stay consistent. The comment also needs rewording. A test should fail a server response and then check that the error dialog appears, that no `ProgressDialog` is left showing, and that the month header still draws its 7 children.